The home screen has no way to show a broadcast that was pushed or returned by a web service. It needs a banner for the stored broadcast, and the broadcast's modal should open by itself only once. Expired broadcasts should go away, and instant-win broadcasts should be dropped once the member has no contest. The app's own badge ads also need a consistent identifier for their impression events.

Today DataManagerDelegate can save a broadcast through saveBroadcast, but it cannot read it back, clear it, or remember which broadcast modals the user has already seen. The preferences implementation already writes the broadcast as JSON under BROADCAST, so reading it is a Gson parse of that key and clearing it is a remove. I'll keep the shown-modal ids as a string set so each broadcast's modal opens at most once, with the once-rule itself living in BroadcastUtils. The instant-win rule is built only from getBroadcast, getInstantWinContest and clearBroadcast, so I'll make it a default method. Otherwise every implementer would have to repeat it. Whoever changes instant-win contests probably still needs a look to make sure it calls updateInstantWinBroadcast.

The ad-event identifier works the same way: use the IDFA when it is non-null and non-empty, otherwise fall back to getDeviceId. Tests should pin down that a stored broadcast shows its banner and that a tap opens BroadcastActivity. They should check that the modal opens on the first visit only, and that a past expiry date clears the stored broadcast and hides the banner.